The parameter names in the achievement request class `b` are misleading. The `String` it receives is called `accountName` and `str`, and the client object is called `timeUtils`. In fact these are an achievement ID and the games client. They should be named for what they hold, so readers don't misread the call flow.

Right now `b`'s constructor takes `accountName`, passes it to the superclass `c`, and stores a second string, `str`, in field `b`. Then `a(c_2 timeUtils)` forwards `this` and that field to the client. The caller in `a` passes the same value into both slots. Its comment says as much, and that value is the achievement ID that `com.google.android.gms.games.achievement.b.a` receives. So "accountName" is just wrong, and "timeUtils" has nothing to do with a `c_2`/`g` client.

This is a rename only. I'll use `achievementId` for the value passed to the superclass, `id` for the stored field value, and `client` for the `c_2`/`g` argument. Behaviour doesn't change: the forwarding order stays the same, and the cast in `b(g)` still throws `ClassCastException` for a non-`c_2`. I'm doing the same renaming in the sibling leaderboard classes `j`/`k`, the interface, and `d`'s `scoreTag`, so the naming matches everywhere. No test logic changes. Existing tests should still compile and pass unchanged.